The card item view model factory calls AndroidX helpers through single-letter method names, `ResourcesCompat.b` and `ColorUtils.h`. These are not part of the public AndroidX API, so the code fails to compile against the normal library, and the names hide what the calls do. The semi-bold brand font and the light alpha-adjusted accent and secondary colors should come from the documented AndroidX methods, with behavior unchanged.

When it builds the masked card number, the factory loads a semi-bold typeface through `ResourcesCompat.b(context, R.font.open_sans_semi_bold)` and wraps it in a `CustomTypefaceSpan` over the brand range. In `loadLightColors` it derives `accentLightColor` and `secondaryLightColor` by calling `ColorUtils.h` with a base color and the `stripe_light_text_alpha_hex` integer. From the arguments, these probably stand for `getFont(Context, int)` and `setAlphaComponent(int color, int alpha)`. Neither short name is a public AndroidX method, so the code won't compile against the published artifacts. The fix is to call `ResourcesCompat.getFont` and `ColorUtils.setAlphaComponent`, keeping the same arguments. I'm not adding local helpers or reflection, because the documented methods already do exactly this work. One edge case: `getFont` can throw if the font resource is missing, and that risk exists with the current call too.

The same single-letter font call appears elsewhere, including `ControllerModels`, so I'll rename those call sites in the same way and search the project for other calls of this kind. A test should confirm that the brand range gets the semi-bold span and that both light colors keep their RGB values while their alpha equals the resource value.